The armor stand views use different, misleading names for one operation. Here it is called a scale, and elsewhere a position. In every case it sets the armor stand's pose vector. I want one accurate name across all the views so callers and readers aren't misled about what the vector means.

Today setScale in ArmorStandItemView reads the Vector3f held in slotItem. It compares each axis to the requested value with isClose and returns early if all three match. Otherwise it writes a new vector and sets itemsDirty. buildBundle then pushes that vector onto the armor stand before building its metadata. That vector is a pose, not a scale. The sibling views call the same override setPosition, which is just as wrong. The behaviour is fine; the names are the problem.

I'll rename the override to setArmorPose here, and do the same in the sibling views. Renaming only the item view isn't enough. Because it's an @Override, the declaration in VirtualEntityBase and every caller probably need the same rename. I'll also rename the parameters to x, y, z and fix the buildBundle comment to say pose. The early-return logic stays exactly as it is. A test should pin down three things: an unchanged vector leaves itemsDirty false, a changed one sets it, and a fresh spawn bundle carries the current pose.